The account client fallback no longer matches the account API it is supposed to stand in for. It still overrides WeChat applet and WeChat login calls and an account-number check that takes the old repeat-check request, all of which belong to the node-account side. It lacks the API's `login`, its `accountNoVerify` with the newer request type, and `test`. So the fallback fails to compile. When the user center is unreachable, every call on the account client should fall back to the usual Feign failure answer, and the build should pass again.

`AccountClientFallback` builds an anonymous `AccountClient` inside its `FallbackFactory`. Every method logs the cause at info level and returns `BaseResponse.error(IError.FEIGN_FAIL)`. The comment at the top of that class says any method added to `AccountApi` must be overridden there too, or the class stops compiling.

That is the failure now. `AccountApi` has moved into the common package and uses the `com.tormeria.common.pojo.vo` request and response types. Its `accountNoVerify` takes `AccountNoCheckReqVO` and answers `AccountNoCheckRespVO`. The fallback still declares:
- `getWxApplet` with `WxAppletReqVO`
- `wxLogin` with `WeChatLoginReqVO`
- `accountNoVerify` with `CheckAccountRepeatReqVO`

Those shapes look like they come from the WeChat and repeat-check operations of the node-account API, not from `AccountApi`. With `@Override` on them, they cannot compile against `AccountClient`. The class also probably lacks overrides for `login(AccountLoginReqVO)`, which answers `AccountLoginRespVO`, and for `test()`. Whether `AccountClient` pulls these in only through `AccountApi` still needs a look.

I will drop the three stale methods and the imports only they used, and add the missing three:
- `login` and the new `accountNoVerify` follow the existing pattern: log the cause at info and return `FEIGN_FAIL`.
- `test()` returns a plain `String`, not a `BaseResponse`, so it cannot reuse `BaseResponse.error`. Returning null would hide the failure from callers, and throwing would defeat the point of a fallback. So it returns `IError.FEIGN_FAIL.getMsg()`, the same message text a `BaseResponse` fallback would carry. I will note that in a short comment.

I am not touching the remaining overrides (`quickLogin`, logout, the password and account-number updates, and the rest). If `AccountApi` gained other methods during the move, the compiler will name them and they get the same treatment.

One edge case stays as it is: the cause is logged only at info level, so it shows up only when info logging is on. If a node-account client with its own fallback exists, the WeChat fallbacks probably belong there. I still need to check whether that client covers them, rather than assume it does.

A test should call the factory's `create` with some `Throwable` and check the client it returns:
- `login` and `accountNoVerify` come back with the error code and message of `FEIGN_FAIL` and null data.
- `test()` returns exactly `FEIGN_FAIL`'s message.

The bigger guard is simply that the module compiles against the current `AccountApi`.